AppFragment still points at the old helper locations: ToastUtils under util, the TaskExecutor singleton, and RandomStringUtil.getRandomString. Other screens have moved to toast.ToastUtils, ThreadUtil and randomString. AppFragment should use the same utilities so it builds against the consolidated helpers and behaves consistently.

AppFragment imports ToastUtils from util and TaskExecutor from executor. When the stored app list is empty, it loads the list in the background with TaskExecutor.getInstance().execute(Runnable { getAppList() }). It builds a task entity's random code with RandomStringUtil.getRandomString(3). The sibling fragments (PictureFragment, InstallPakFragment, FolderFragment), MainActivity and MyApp now use toast.ToastUtils, com.zendavia.cloudtech.utils.ThreadUtil.instance and util.RandomStringUtil.randomString. AppFragment is probably one of the last holdouts, and it will stop compiling once the old helpers go away.

I swap the imports and change the two call sites, keeping the Runnable and the argument 3. I rely on ThreadUtil.instance.execute running work off the caller's thread the way TaskExecutor did. I also rely on randomString(n) returning a string of the same length as getRandomString(n). Both still need a quick look. The check is a build plus a quick run of the empty-list path and a download enqueue, confirming getAppList still runs in the background and the random code still has three characters.